The move-to-location dialog crashes when setContentAndSize is given text shorter than nine characters, because it always tries to colour characters 7 to 9. Short messages should simply show up without the highlight. Separately, long content in the dialog's text view is capped in height, and users cannot scroll to read the part that is cut off.

In setContentAndSize I wrap the content in a SpannableStringBuilder and call setSpan with a ForegroundColorSpan over 7..9 with no check. The existing comment even warns that content must be at least 9 characters or setSpan throws, so any shorter string makes the dialog crash. I could instead clamp the end index to the length. But a partial highlight of one or two characters would probably look wrong, since the span is meant to mark a specific fixed segment. So I'll guard with bu.length() >= 9 and skip colouring otherwise. Exactly nine characters still gets the span, and the comment should now say that the colour is conditional.

In the other content path, the TextView gets setMaxHeight(DensityUtil.dip2px(300)), so anything taller is clipped and cannot be reached. Adding ScrollingMovementMethod.getInstance() lets the user drag through the text inside that capped height, and it needs the import. Tests should check that content of length 0, 8 and 9 does not throw, that only the 9-character case carries a ForegroundColorSpan on 7..9, and that the plain content view has a ScrollingMovementMethod.